The image-loading helper class no longer lines up with the Glide bindings and shared helper classes the rest of the app now builds against. Its calls to the round-corner transform, the dp-to-pixel helper and several Glide request-option methods and constants do not match what the project exposes, so the class needs to compile against those APIs again. Every loader must behave exactly as before: video cover frame at one second, center-crop before corner rounding, per-corner flags, thumbnail without hardware bitmaps, the final disk-cache choice, and the GIF listener.

This class wraps every image load in the app. The round-corner loaders build a `GlideRoundTransform` with a pixel radius from `ViewUtils.dpToPixels`. They set the corner flags with `setRoundedCorners(tl, tr, bl, br)` and apply it after a `CenterCrop`. The cover loaders call `applyDefaultRequestOptions` with `frame(1000000)` and `autoClone()`. The thumbnail loader sets `DiskCacheStrategy.RESOURCE`, turns off `Downsampler.ALLOW_HARDWARE_CONFIG` and overrides the size to 50 by 50. `onNetUrl2` chains `dontAnimate`, `skipMemoryCache(true)` and four disk-cache strategies, ending with RESOURCE. The GIF loader uses `skipMemoryCache` and `listener`.

These references no longer match the API the project compiles this class against. The banner adapter has already moved off `GlideRoundTransform` to a `RoundedTransform` in `app.common.core.image`. It also reaches Glide through short names such as `b.e(...)`, `i(...)`, `n(...)` and `K(...)`. So the old utils-package transform and the long Glide method names probably cannot be relied on here either. The fix is to point each call at the member that does the same job in the current bindings.

I could move this class to `RoundedTransform` the way the banner adapter did. But this class needs the transform `a` from `j.o.a.i` with its four corner fields. Its dp helper is `y.c` in `app.base.viewmodel`, whose import replaces the existing `ViewUtils` import from `app.base.viewmodel`. Those names are unclear, and I'll check that `y.c` really has the same `(Context, int)` contract as `ViewUtils.dpToPixels`. The same goes for `a`'s constructor, which takes context and radius.

The mapping that matters:
- In two places the corner flags go straight into the fields `d`, `e`, `f` and `g`, in the order tl, tr, bl, br. I have to keep that order exactly, or top and bottom corners silently swap.
- `displayImageRoundTop` calls `a(true, true, false, false)` on the transform.
- `applyDefaultRequestOptions` becomes `l`.
- `autoClone` becomes `b()`.
- `dontAnimate` becomes `i()`.
- `skipMemoryCache` becomes `w`.
- `listener` becomes `L`.
- The hardware-config option becomes `n_2.i`.
- The disk-cache constants map as NONE to `b`, ALL to `a_4` and RESOURCE to `d`.

The `onNetUrl2` comment names the strategy that wins, so it has to say `d` now. Its point stays true: only the last `diskCacheStrategy` call counts.

Edge cases I'm keeping intact:
- `CenterCrop` stays ahead of the corner transform, so rounding lands on the cropped bitmap's corners.
- `loadCoverNoErrorPic` still sets no fallback, while the other cover loader keeps `icon_img_error`.
- The second `displayImageRoundCorner` overload still uses `errorRourse` for placeholder, error and fallback.
- The GIF listener still returns false from both callbacks, so Glide still sets the image itself.
- `onNetUrl2` keeps its null checks and prints and swallows any exception.

Other call sites that used `GlideRoundTransform` or the old Glide names need the same treatment. The banner adapter is already being moved, and the remaining callers still need a look.

A test should load a known square bitmap through `displayImageRoundCorner` with each single corner flag set. It should check that only that corner's pixels become transparent. That pins down the d/e/f/g order, and `displayImageRoundTop` should round only the top two. For `onNetUrl2`, a test should assert that the built options resolve to the resource-only disk strategy with memory cache skipped. For the thumbnail path, it should check that the hardware-config option is false and the override is 50 by 50. A cover load of a video URL should still show the frame at one second.